The download progress handler wraps values in needless casts and boxing: the task size is cast to long, and Message.arg1/arg2, which are ints, go through Integer.valueOf only to be unboxed. This clutters the code and draws lint warnings. It should read plainly with unchanged behaviour.

When the handler gets a progress message, it copies totalSize, fileName, filePath and showTip from service.currentTask. Then it reads the percent from msg.arg1 and the downloaded size from msg.arg2. Those fields are already primitive ints, so Integer.valueOf just creates an Integer that is unboxed straight back into int. The explicit (long) cast on currentTask.totalSize is probably redundant too, either because the field is already long or because assigning to a long local widens on its own. I still want to check the field's declared type: if it were a floating type, dropping the cast would break compilation.

I am only removing these conversions, not changing any logic, so the percent text, the progress bar and the sizes must come out the same. The same cleanup applies elsewhere: drop the Boolean.valueOf wrapping around booleanValue() in ShareCallback, and the toString() on the title in WebViewActivity. A test should check that a message with given arg1/arg2 values produces the same percent text and progress as before.